The upgrade screen's payment-error dialog still refers to nested resource classes, to dialog types with unclear names, and to a string helper at an older location with older method names. The rest of the app now uses the standard `R` class, plain AppCompat dialogs and the relocated device-type helper, so this file falls out of step and probably no longer builds. I want it on the same conventions with no visible change. The dialog should still show the same layout, style, animation and transparent background. It should show the same month or year wording by user type, and its buttons should keep working.

Today `PayErrorDialogRunnable` inflates `dialog_ios_pay_error_layout` through `R$layout`. It builds its dialog with `androidx.appcompat.app.g_2(...)` and calls `a()`, which gives back something typed as `androidx.appcompat.app.h`. It then calls `show()` and only after that sets the content view, because the window is ready only once the dialog is showing. It also makes the dialog cancelable, including on a touch outside. It fills the content text through `util.DeviceTypeUtils.format` and `getString`, and it wires the negative and cancel views to `DialogClickListener` and `ClickHandler`, each of which gets the dialog. Last, it sets the `AppTipDialog` window animation and a transparent background on the window.

The need is consistency. The other code I'm touching, such as the new RecyclerView adapters and the view holder, imports `com.elvoza.puddingvoice.R` and reads `R.id`, `R.layout` and `R.drawable` directly. The device-type helper lives in `app.util3` and exposes `getFormattedString` and `getStringResource`. As it stands this file mixes three outdated references: the `R$...` classes, the oddly named dialog and builder types, and the old helper package.

I could keep the current dialog types and change only the resource references. I'd rather use `AlertDialog` and `AlertDialog.Builder(context, R.style.dialog_style).create()`. That is the ordinary AppCompat form, it takes the same theme argument, and it returns a dialog whose `show`, `setCancelable`, `setCanceledOnTouchOutside`, `setContentView` and `getWindow` behave as this code already expects. I keep the show-then-`setContentView` order and the comment that explains it, because the window setup that follows depends on it.

The branching stays exactly as it is. With no stored user, or a user type other than 1 or 2, the text keeps the layout default. The google or ios template is chosen by `z`. Type 2 puts the year unit first and type 1 the month unit. The second argument is month when `i2 == 1` and year otherwise. For each call I replace only the helper's method name, not its arguments, so I need to confirm that `getFormattedString` takes a format resource plus varargs the way `format` did. The user lookup `javax.xml.bind.a_2.l` has an unclear name. I leave it alone here, but it still needs a look. The existing note also stays true: if the window manager is missing, the width ends up 0.

Other code has to line up with this. `DialogClickListener` and `ClickHandler` receive the dialog, so their constructors must accept an `AlertDialog`, or a supertype of it, rather than the old `h` type. I need to check them, and anything else in `app.ui.adapter` that takes the dialog. Every resource name used here must exist in `R` under the same name: `content`, `negative`, `tv_cancel`, `dialog_style`, `AppTipDialog`, the two pay-error content strings and both unit strings.

A test should cover the text for each combination of `z`, user type 1 or 2, and `i2` equal to 1 or not. It should also check that with a null user, or another user type, the layout's default text is kept. Beyond the text, it should confirm that the dialog shows with the transparent background and the `AppTipDialog` animation. Tapping `tv_cancel` or `negative` should still reach the handlers with the created dialog.